The activities record their Umeng analytics sessions through an unclear, unnamed entry point, com.umeng.analytics.a.a, in onResume and onPause. Readers cannot tell which call starts a session and which ends it. Each screen should use the SDK's named session-start and session-end calls, so the tracking is readable and easy to maintain.

In HelpListActivity, onResume calls com.umeng.analytics.a.a with the activity, ApiUrls.umengAppKey and the channel from CrashApplication. onPause calls a.a with only the activity. The two calls differ only in their overloads, so a reader has to count arguments to know which one begins a session. The same pattern repeats in About, BaskInSingle, MessageView, DailyQuiz, Help, GameListActivity, ExchangeList, HeadATabNOne, MakeMoney, News, More, and probably a few more places.

I'm using MobclickAgent.onResume and MobclickAgent.onPause, with a normal import in each file. They take the same arguments, so the app key and channel values carry over unchanged. I could move the calls into BaseActivity instead, but Help, News and HeadATabNOne extend WebViewActivity, and ExchangeList uses app.getChannel() rather than the CrashApplication lookup. A per-file swap keeps each screen's behaviour as it is. I still need to search for leftover a.a calls. A check should confirm that every activity pairs its onResume call with an onPause call.